One test in ChatViewsJobsTest saves init data and launches SyneVikMainActivity with a "late order" message by hand, repeating setup the test class already has elsewhere. This duplication should go, so the test matches the shared setup path and does not drift from it when that setup changes.

The avatar-theme test writes the "design_chat_area" preference, calls startSdk(ctx), and then does two more steps itself. It pulls HcSaveInitDataUseCase from GlobalContext and invokes it with InitModel("desk", 1, "s"). It then builds SyneVikMainActivity through Robolectric with an Intent carrying "message" = "late order". After that it opens a new chat and checks the avatar background and text colors. I believe the class already has a help() function that performs the same init-save and activity launch. I still need to confirm that help() saves the same InitModel and passes the same extra. I also need to confirm it does not call startSdk or reset preferences itself. Either of those would wipe out the theme written just before it.

I plan to replace the two manual steps with a call to help() and keep the preference write and startSdk where they are. Once the InitModel import has no remaining use in the file, I will drop it. The assertions stay as they are. Black background and white text on the second "D" avatar should still pass, which shows the shared setup keeps the custom placeholder color.